Event-bus messages across the order and freight screens are sent and matched with bare integer codes such as 305, 297, 291 and 276. Nothing shows what each number means, and a sender and receiver can drift apart unnoticed. I want each of these codes referred to by a readable, shared name so the intent is obvious and stays consistent.

In the freight submit-success screen, tapping cancel posts a bare `new Event<>(305)` and then finishes. OrderPartsActivity handles 305 by reloading its inner and purchase lists, and the freight add, modify and detail screens send the same 305. Only the literal ties these together, and the same is true for 297, 291, 307, 276 and 261 in other screens. I am replacing each literal with a named constant from a shared `EventCode` holder, here `ACTION_FREIGHT_LIST_REFRESH`.

The numeric values must stay exactly the same, so this is a naming change only and behaviour does not move. If I change a sender without its receiver, or the other way round, nothing fails loudly, so I am converting every use of a given code together. Renaming the constant in one place would be no better than the literal. Further files that use these codes still need a look so none are left as numbers. A test should check that each constant equals its old value, for example that `ACTION_FREIGHT_LIST_REFRESH` is 305 and `ACTION_SCM_FREIGHT_REQ` is 297, and that cancelling still makes OrderPartsActivity refresh both lists.